Binding a card never gets sent, because the chosen opening bank is never recorded and bind() waits for a non-empty choice. Picking a bank should record that choice so binding can go through. Each newly opened form should start with no bank chosen, so an earlier visit's pick does not carry over.

Right now `openBankChoosed` is a public static String on BindingCardActivity, and its own comment says nothing in this class sets it. bind() refuses to send anything until it holds a non-empty value, so as things stand binding is stuck. The bank picker, OpenBank, is where the user actually chooses, so that screen has to write the selection into `openBankChoosed`. That part lives in another file and still needs doing there. Only an empty or null value blocks bind(), so OpenBank must write a non-empty value.

Because the field is static, a value written on one visit stays after the activity is gone. The next form would then bind with a stale bank the user never picked on that screen. So in onCreate, right where `openBank` is looked up, I reset `openBankChoosed` to null. I also update the field comment to say who sets it and when it is cleared. A test should check that a fresh form refuses to bind before a bank is picked, and sends once OpenBank has set one.